When a leaderboard page load fails, paging never works again for that presenter, even after another page type is chosen and its first page loads successfully. Scrolling should resume loading further pages once a fresh first page has loaded after an error.

Right now, `onPageError` sets `hasError`, and `canLoadMore` returns false whenever that flag is set. Its comment says paging stays blocked until `reset()`. `loadFirstPage`, which runs when `setPageType` is called again, sets `loading` and shows the loading view, but it never clears `hasError`. So once one request fails, the next first page can load fine and `loadNextPage` still refuses to fetch anything. The simplest place to fix this is `loadFirstPage` itself: clear `hasError` there, next to `loading = true`. Every new first-page request starts from a clean state, and I don't have to rely on callers remembering to call `reset()`. I also need to update the comment in `canLoadMore` so it describes the new rule.

The test sets the page type, fails it with a 500, sets the page type again, delivers a 100-entry page out of 300, and then calls `loadNextPage`. It should assert that the loads were "1+100", "1+100", then "101+100".